The card config accessors that the news item holders use are misleadingly named. Root padding is read from something called "bounds", and the thumbnail corner radius is read from something called "margin top". The names should say what each value actually controls, so that anyone configuring or maintaining the cards isn't misled.

In this ad holder, when a cardConfig is present, the Rect from getBounds is applied as the root view's padding. The Integer from getMarginTop is passed to thumbCntr.setCornerRadius. Both are skipped when null, so the layout defaults stay. The name getMarginTop is plainly wrong: the value is never used as a margin, only as a radius. The comment has to carry that surprise. I'm renaming the accessors on the config class to getItemPadding and getImageCornerRadius rather than just adding more comments. Every holder uses these values the same way, so fixing the names at the source removes the confusion everywhere.

The rename has to land across all the holders that read these values, including the mirrored-corner ones, and in the config class itself. The comments mentioning getMarginTop need updating too. The null checks and behavior stay the same. A test should confirm that padding and corner radius still get applied from config, and are left alone when null.